The fuel-stop picker in the refuel form has three location problems. A parking lot whose outline lists its corners with a space after each comma is not recognised as holding the driver, so that station is ranked as if the driver were elsewhere. If the picker is paused before its live location updates begin, it still subscribes to them later, while it is in the background. And if the user refuses location access, the picker asks again every time it resumes, so the request keeps coming back. Each case should behave correctly and be covered by tests.

All three problems sit in how the picker reacts to location. I want regression tests in the picker's test class that reproduce each one through the real flow: sign in, open the vehicle list, open the refuel form, then open the picker. The fixes belong in the picker itself, and these tests should fail until they are in place.

The lot case probably comes from the outline parser splitting the polygon text on a bare comma. A coordinate pair then keeps a leading space, and either fails to parse or is dropped, so the containment check misses. To test it I build a square around `here` with `SphericalUtil.computeOffset` at 283 m on headings 45, 135, 225 and 315, repeat the first corner to close the ring, and join the pairs with ", " inside "POLYGON((...))". I insert that station through the POI DAO off the main thread and call `calculateBounds()` on it. The parser should accept any whitespace after a separator; requiring WKT with no spaces would just hide the real data. The test checks that the first three suggestion rows are "Station Small", "Station Lot", "Station Big", so the lot is ranked as holding the driver. I still need to confirm that the two existing stations line up that way in this fixture.

The paused case is a lifecycle race. The picker probably schedules live updates after a delay or after a pending step completes, and does not check that it is still resumed when that step runs. The cleanest fix is to tie the start to the resumed state, so that anything scheduled is cancelled on pause, or re-checked before it subscribes. To test it, I pause the picker right after it opens, advance the main looper by 31 seconds, and assert that the shadow `LocationManager` has no update listeners.

For pausing and resuming only the picker, I add a small extension that calls `setMaxLifecycle` on the picker's parent fragment manager and commits with `commitNow`. Moving the whole activity would also work, but capping just the fragment keeps the form out of it. It also models what a permission screen or the app going to the background does to the picker. Robolectric shows no real permission screen, so this step has to be explicit.

The refusal case is probably an `onResume` that asks for permission whenever it is missing. Because the permission screen itself pauses and resumes the picker, a refusal triggers a fresh request right away, and the user is asked over and over. The picker should remember that it has already asked in this session and not ask again on resume. In the test I deny fine location on the shadow application and open the picker. I check that the form's last requested permission is exactly fine location. Then I move the picker to STARTED and back to RESUMED, and assert with `assertSame` that the last request is still the same object, meaning no second request was made.

The new imports are `Manifest`, `Lifecycle` and `assertSame`. Separately, the geofence group adapter gets two fixes. Recycled rows now get their saved background back before the selected group is highlighted. Clicks are ignored while a row has no adapter position.